The enhance screen's bitmap fields have meaningless names like secondaryBitmap, extraBitmap, scratchBitmap and cacheBitmap, and a comment even warns that a field holds something its name contradicts. This hides what each bitmap actually stores. The fields should be named for their roles so the enhance and beauty flow is readable.

EnhanceResultTask applies the effect model to a bitmap and, when the output is not null, stores it in both secondaryBitmap and resultBitmap before posting onImageProcessed on the main thread. Across the enhance flow, secondaryBitmap holds the effect-filtered version of the enhanced image whenever an effect is applied. extraBitmap is the filtered beauty image, scratchBitmap is the enhanced source, and cacheBitmap is the beauty source. beautyLevel above 0 selects the beauty path. The vague names force readers to trace every assignment to learn this.

I'm renaming the fields in EditBaseActivity to match their roles: filteredBitmap, filteredBeautyBitmap, enhancedBitmap and beautyBitmap. Every reader and writer has to follow, including this task, the filter runnable, the click listener, the apply-result runnables and EditEnhanceActivity. Related names such as storeResultBitmap and the three per-level result bitmaps change to the beauty wording as well. This is a rename only. Assignment order, the null guard and the beautyLevel selection stay the same, so existing behaviour tests should pass unchanged, and a compile check across all users is the main verification.